The followed-users list can't tell whether someone is live right now, because the living field of an attention entry comes back as an untyped Object. We need to read a live user's room status, permission and video id so the list can offer to open rooms others are allowed to enter.

Right now AttentionEntity keeps living as a plain Object, and getLiving returns Object. Any caller has to cast it or dig through it blindly. With a JSON mapper it probably comes out as a generic map, not anything with named fields. What I actually need from it is small: the status, where 1 means live; the permission, where 0 and 7 are rooms others may open; and the vid.

I'll add a static nested class Living with those three private fields and getters, and change the field and getLiving to use it. Keeping it nested keeps it local to the one bean that carries it, so no separate type is needed. Living is null when the user isn't on air, so callers must null-check before reading status. Every current caller of getLiving that casts or inspects the Object still needs a look. A test should deserialize a sample entry with and without living and check status, permission and vid.